In the create-SDO-link panel, entering a start node, end node or parent link ID that is not in the network does not show the specific "not found in network" message. Instead the lookup error goes to a general handler that shows an error and clears the whole form. The user loses everything they typed. An unknown ID should get the targeted message and leave the form as it was so it can be corrected.

Right now the panel calls currentNetwork.getNode for the start and end node IDs, and getLink for the parent link ID, directly. Each call is followed by a null check that shows "Start node ID not found in network!", "End node ID not found in network!" or "Parent link ID not found in network!" and then returns. The existing comment says a NetworkDataException from a lookup skips those checks and falls into the outer catch, which shows the error and clears the panel. So when the lookup throws on an unknown ID, the tailored null-check path is never reached, and the user's input is wiped.

I'll wrap each of the three lookups in its own try/catch for NetworkDataException and set the variable to null in the catch. That lets the existing null check handle the case, with its message and early return, and I can drop the comment about falling through. I prefer this to changing the outer catch, because that handler still covers other failures and should keep its behavior for them. The parent link lookup only runs when parentLinkIDTextNull is false, and that guard stays as it is. A test should give an unknown start ID, an unknown end ID and an unknown parent link ID in turn. For each, it should check that the matching message appears and that the form fields are still filled in afterwards.